In the market review list, scrolling to the bottom can start another page load while one is still running. This leads to duplicate or out-of-order requests and duplicated reviews. Only one load should run at a time, and after a network error scrolling should be able to retry.

Right now the scroll listener calls setLoadingStatus and viewFilter whenever the list can't scroll further down, m_bIsCanLoading is true and the listener hasn't been removed. onScrolled fires many times while the user scrolls to the bottom. Nothing in that condition stops a second viewFilter call before the first response comes back. I'll guard with a possibleLoading flag that is cleared just before the request goes out. I'll also require possibleRequest, which probably means more pages exist; I still need to check where it is set.

The flag has to be restored when the request finishes. On the error path I set possibleLoading back to true next to the toast, so a later scroll can retry. The success handler also needs to reset it, and I need to confirm that it does. Otherwise paging stops after the first page. A test should check that repeated scroll events at the bottom send one request, and that a failed request allows a retry on the next scroll.